AlarmPickerDialog depends on several names that are unclear and no longer match anything in the project. The dropdown item layout is taken from an opaque reference, the context-menu button is looked up by a resource id that the layout may no longer provide, and the two button-row listeners implement a callback interface called `d_2` with a method `a`. The dialog should build against the current button-row listener API and the standard AppCompat spinner dropdown layout. Picking alarm mode or direction must keep working exactly as it does today, and the overflow menu button must still appear.

The dialog keeps its dropdown layout in a constant, `dropdownItemLayout`, which currently points at `e.g_2.t`. I can't tell what that reference is, and nothing in the project supports it. The same problem shows up in the two listeners for alarm mode and alarm direction. They implement `CustomButtonRow.d_2` and override `a(int index)`. CustomButtonRow now exposes `OnButtonSelectedListener` with `onButtonSelected(int index)`, and calls it only when the user clicks a button, passing the 1-based button number. The bodies of both listeners already depend on that numbering. One stores the index as the schedule type code, the other as the offset direction code. So I only need to rename the interface and the method. The logic and the comments that tie it to updateViews stay as they are.

For the dropdown I'll use AppCompat's `support_simple_spinner_dropdown_item`. It is the standard layout for spinner dropdown rows, so there's no reason to add a layout of our own. The context-menu button is currently looked up with `R.id.button_menu`. I'll switch it to `app.res.ViewResIds.moreButton`, which is probably the id the layout now uses for the overflow button. I still need to check that the inflated layout really contains that view. Otherwise `setVisibleImageButton` would get a missing view.

RepeatTaskPickerDialog goes through the same listener rename, and SortFilterDialogFragment has similar clean-up, so the project should compile as a whole. It's also worth searching for any other leftover `d_2` implementers. For tests: clicking a mode button should call `setScheduleTypeCode` with that button's number, and clicking a direction button should do the same with `setOffsetDirectionCode`. Calling `setSelectedButton` from code should trigger neither. The spinner should also inflate without errors using the new dropdown layout.